In the settings app, tapping a link on a tab page (such as "Manage" under active features, or a feature on the Features tab) pushes a screen onto the navigation stack, but nothing draws it, so the tab stays as it was. System back has nothing to return from, the "open_screen" launch extra does nothing, and first-time users never see the onboarding. Opened screens should replace the tabs until the user goes back with system back or the screen's back arrow. A valid "open_screen" extra should open its screen once. New users should see the onboarding first.

Right now MainContent remembers the selected tab and a stack of Direction values, saving both in the "ui_memory" preferences whenever the tab changes. The Navigate action adds each Direction it receives to that stack. Rendering ignores the stack entirely: it switches on the HubPage to draw one of the four tab roots and then draws the tab bar. So every link a page offers grows a list that nothing reads. There is also no back handling, no use of the "open_screen" extra, and no onboarding.

My plan is to have the top of the stack decide what is drawn. When the stack holds a Direction, a small screen method maps it to its composable (FEATURE_DETAIL, NOTIF_STUDIO, HUB_ORDER and the other studios, plus THEME_PACK_DETAILS) and returns true, and the content returns before the page and tab bar are drawn. The media and search studios have no standalone screen, so I wrap their ModeSwitchContent cards (kinds 9 and 10) in ScreenParts.screen, titled with R.string.fl_player and R.string.search_title. Any Direction with no screen of its own falls to the default branch and returns false, which leaves the tab page in view. HOME is a special case: it means the tab pages themselves, so Navigate clears the stack for HOME instead of pushing it.

For going back I want a single remembered Pop action. Each screen gets it as its back-arrow callback, and the activity gets it as the system back callback. Pop removes the top entry. The back callback is added only while the stack is non-empty and removed when it empties, so back on the tabs still reaches the activity and leaves the app instead of doing nothing. I would rather let composition keep the callback's registration in step with the stack than have each screen register its own handler. The activity has to expose addBackCallback and removeBackCallback for this, along with an observable screenRoute for the extra. That part of MainActivity still needs a look.

For the extra, a remembered one-element String array records the last route handled. A new non-null route is matched by exact name against Direction.values(), and unknown names are ignored. Because a recreated activity reads its intent again and the stack is restored from preferences, I skip the push when the top of the stack is already that Direction. Remembering the route also stops every recomposition from pushing it again.

Onboarding is gated on an observable state, seeded from memory.getBoolean("onboarding:seen", false). While it is false, the content draws OnboardingScreens.onboardingNavigation and returns before the back-callback registration and the page. The onboarding is handed the same Pop. When seen is false, Pop's meaning is "finish onboarding": it flips the state to true rather than popping. The onboarding's last step writes the preference itself, so Pop only has to update the in-memory state. The route check runs before the onboarding gate, so an "open_screen" extra that arrives during onboarding is already on the stack when the user finishes.

Tests should pin down several behaviours. "Manage" on Home shows the enabled-pages title without the Home tab label, and system back returns to the tabs without finishing the activity. Opening "Fusion" shows its detail, its back arrow returns to the tabs, and a further back finishes the activity. A known "open_screen" name opens its screen once, and an unknown name is ignored. A fresh install shows the onboarding until it completes.